The layout code that emits compose nodes, including ListItemRenderer and the keypad and account content lambdas, still types the consumed view configuration as an unclear `g2_2` class. It also types the result of `materializerOf` as an app-local `ComposableBlock`. Readers have to guess what these values are. I want these locals and imports to use the real Compose types everywhere, so the layout code is readable and consistent.

In ListItemRenderer's row composition, the code consumes `c1_2.o` from `rowComposer` and casts the result to `g2_2`. It then gets the content materializer for `clickableModifier` as an `app.compose.drawer.ComposableBlock`. Neither name says what the value is. The local is already called `viewConfiguration`, which shows the intent, and the value from `UiUtilsKt.materializerOf` is a composable lambda. I'll import `androidx.compose.ui.platform.ViewConfiguration` and `androidx.compose.runtime.internal.ComposableLambda` and retype both locals. The density, layout direction, applier check and node factory logic stays exactly as it is.

This only works if `materializerOf` (and `composableWithModifier` in SummaryRowContent) are declared to return `ComposableLambda`. The cast on `c1_2.o` must also be valid for `ViewConfiguration`. I still need to check those declarations. The same rename is needed in KeypadItemsContent, SummaryBoxContent, TitleTextContent, AccountListItemsLambda, AccountTitleLambda and SummaryRowContent, plus any other file still importing `g2_2` or `ComposableBlock`. I'm not adding aliases, because one name per type keeps things clear. Behaviour shouldn't change, so the test is mainly that everything compiles and the rendered layouts are unchanged.